Calls to the controller's message dialog pass bare integers such as 0 and 1 for the dialog type. A reader cannot tell what 0 means without looking up the Swing option-pane constants. The calls should say plainly whether each message is an error or an information notice, with no change in behaviour.

In the weekday checkbox listener, when a click is rejected, the code flips the box back to its prior state and calls showMessage(1, 0) or showMessage(2, 0). The second argument is probably passed through to JOptionPane as the message type. In Swing, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The same bare literals appear in the device, sequential, one-time calendar and file-menu listeners, where saves report 11 with 1 and failures use 0. I will replace the literals with the named JOptionPane constants and import javax.swing.JOptionPane where it is missing. I considered a local enum or constants on the controller. That would add a layer, and the values still have to end up as JOptionPane ints.

The values do not change, so dialogs should look the same. The first argument, the message index, stays numeric. The other listeners need the same treatment. A test should check that message 1 still shows as an error dialog and that message 11 still shows as an information dialog.